In the "my appointment fights" screen, the Volley response listener and the list item click listener use terse, auto-generated parameter names (s, i, l). This makes the code harder to read, especially where the clicked row's index is used to look up the fight's aid for the detail screen, and where the raw response string is logged and parsed. The parameters should carry descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now onResponse takes a String called s. It logs it under the "TAG" tag with a "我的约战-列表" message and passes it to GsonLike.fromJson to build mineMyAppointmentFightBean. onItemClick takes int i and long l. It uses i to index mineMyAppointmentFightBean.getList() and puts that entry's aid into the bundle under "aid" before starting MineAppointmentFightDetailsActivity. The names carry no meaning. A reader has to work out that i is the adapter position and that s is the raw server payload.

I'll rename s to response, and i and l to position and id. Those names follow the AdapterView.OnItemClickListener convention that most Android readers expect. The existing comment above the putString call refers to "Position i", so it has to be reworded to match, or it would name a variable that no longer exists. The id parameter stays unused, as l is now. I'm keeping it named rather than removing it because the interface signature requires it. I'm deliberately not touching the logic: the null check, the userCodeToToast gate and the indexing by position all stay as they are. Parameter names are local to each anonymous class, so nothing outside these two methods needs to change.

Since this is a pure rename, no new test is really needed. What matters is that it compiles and that tapping a row still opens the detail screen with the correct aid. A quick manual check should confirm that the list still loads and the empty view behaves as before.